The week and month calendar pagers should share one clear base for page handling. Creating a page, attaching it to the pager, filling it for its position and removing it again should live in a single place. Each adapter should only build and fill its own view, so both pagers behave the same way.

WeekPagerAdapter and MonthPagerAdapter both extend CalendarPagerAdapter. I still need to check exactly what that class provides and whether anything else uses it before I retire or rename it. I'm putting a plain abstract base in the calender widget package instead. Its instantiateItem calls createView(container), adds the view to the container, then calls bindView(view, position) and returns the view. destroyItem removes that view, and isViewFromObject compares by identity. Binding happens after the view is attached, so a subclass can rely on having a parent when it fills the page.

I'm keeping this as a template with two abstract hooks rather than a generic typed over WeekView or MonthView. Neither adapter needs more from the base than a View. The week adapter must supply createView and bindView with these exact protected signatures, and so must the month adapter. Any leftover overrides of instantiateItem or destroyItem should probably go. A test should pin down four things: instantiateItem adds exactly one child and returns it, bindView receives the requested position, destroyItem removes the same view, and isViewFromObject is true only for that view.